The help screen misbehaves around firmware updates and USB trouble. When a download finishes that is not the firmware ROM, such as a version check, firmware loading still starts. If the USB driver cannot start, the screen should show dashes for serial number and firmware version, and leaving it must not crash. The activity also leaks its download cursor and its registered receiver.

In `downloadReceiver`, the new `FirmwareLoadTask` thread starts after the block that handles the completed download, so it runs on every download broadcast the activity gets. A version-check download that ends while the ROM is still downloading therefore starts a firmware load with nothing valid to load. I am moving the thread start inside that block, after the file handling, so only our download triggers it. The query cursor is never closed either, so I close it once its rows are read. The receiver is registered but never unregistered, so I add `onDestroy` to unregister it. I catch `IllegalArgumentException` because that call throws if the receiver was never registered, and a failed setup should not turn teardown into a crash.

On the USB side, when `usbDevice.open()` throws the D2xx error, the catch only logs. I set `UiHelper.defaultDuration` to 0 there. By the convention noted in the other activity, a value of 0 or less means no USB communication, so the about entries should fall back to dashes. `onPause` calls `usbDevice.close()` without a check, and `usbDevice` is probably null on some failure paths, so I guard it. Tests should pin down two things. A failing driver still shows "3DME Serial Number: -----------" and pausing does not throw. A non-ROM download finishing during the ROM download loads nothing.